In the central schedule visits list, a tap on a card during a layout change or removal can crash the app because no valid row position exists at that moment. Also, recycled rows with no approved start or end time still show the previous row's time and AM/PM state. Taps should be handled safely, and rows should show an accurate, empty time.

The card click listener is attached once per holder and reads the item at click time through `getItem(bindingAdapterPosition)`. During an animation, or right after the row is removed, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION`. Passing that to `getItem` probably throws. I want to read the position into a local, return early from the listener when it is `NO_POSITION`, and keep the existing check that only forwards `VisitCard` items to `onCardClickListener`. Reading the item at click time is still right because the listener is not rebound on every bind.

In the start and end time bindings, the text and `isActivated` are set only inside `timeUiDto?.let`. When `timeUiDto` is null, nothing resets them, so a recycled view keeps stale values. I'll add an `?: run` branch that clears the text to null and sets `isActivated` to false. The view then doesn't depend on what it showed before.

Tests should cover two cases. First, a click with no valid adapter position does not crash and does not call the listener. Second, binding a visit with a null start or end `timeUiDto` into a holder that previously showed a time leaves the text empty and not activated.